The ripple theme code is written against a local `compose.Composer` abstraction rather than the real Jetpack Compose runtime. Ripple defaults should build and run against the actual androidx Compose runtime and animation libraries. This needs its group-tracking calls to match what that runtime offers.

Today DefaultRippleTheme imports `compose.Composer` and brackets each of `defaultColor` and `rippleAlpha` with `startReplaceGroup(key)` and `endReplaceGroup(false)`. Each group is closed before returning, so the composer stays balanced. To target the real runtime I switch the import to `androidx.compose.runtime.Composer`. I then use its `startReplaceableGroup(key)` and the no-argument `endReplaceableGroup()`. I keep the same integer keys and the same one-open, one-close pairing, so group structure and balance are unchanged. The color and alpha logic stays as is. It returns `Color.defaultValue`, and it picks the dark alpha when luminance is above 0.5 and the light alpha otherwise.

The RippleTheme interface needs the same import switch. RippleDefaults moves to androidx `TweenSpec` and `EasingKt.getLinearEasing()`. Its doc comment still mentions IntRangeFilter and probably needs a look. A test should confirm that each method leaves the composer balanced and that the alpha flips at the 0.5 luminance threshold.